The factory for SCFetchAndStoreDiscoverFirstPageUserRecommendationsUseCase still looks up its thread executor and post-execution thread under the com.stepstone.base.core.executor names. The rest of the use-case factories are settling on the executor types. This one should match, so the use case builds and resolves against the same bindings.

Right now createInstance asks targetScope for com.stepstone.base.core.executor.ThreadExecutor and com.stepstone.base.core.executor.PostExecutionThread. It casts each result and passes them as param1 and param2. The sibling factories I am touching, such as GetPushAlertListUseCase, UpdateAlertUseCase and UpdateFiltersUseCase, now request executor.ThreadExecutor and executor.PostExecutionThread. If this factory keeps the old names, it probably either fails to compile or asks Toothpick for a key that nothing binds anymore.

The fix is to point both lookups, declarations and casts at the executor types. Adding an import would be another option, but the file already writes these names inline, so I keep that style. The order of param1 and param2 matters because the arguments are passed positionally. The rest of the lookups, from SCRxFactory onward, stay as they are. I still need to check that the use case's constructor takes the executor types, and that a module binds them in a scope this factory reaches. A test should create the use case from a scope that binds only the executor types and confirm it resolves without error.